The view-binding class for the transfers amount description holder still looks up its views through the project's own `ButterKnifeBinder` helper and the `R.ViewIds` id holder. Several sibling view holders are moving to the standard Butter Knife binding calls with `R.id` ids at the same time. This one should move with them, so every holder binds views the same way and none depends on the old helper or id holder. What the screen shows and does must not change.

Today the constructor assigns `mTxt1`, `mTxt2` and `mTxt3` through `ButterKnifeBinder.findTypedView`, passing `TextView.class`. It assigns `mBtnEdit` and `divider` through the untyped `ButterKnifeBinder.findView`. Every id comes from `R.ViewIds`. Some sibling binders, the payment account and payment amount description ones for example, already pass `R.id`, and all of them are switching to `butterknife.internal.Utils`. I map typed lookups to `Utils.findRequiredViewAsType` and untyped ones to `Utils.findRequiredView`. I keep the same field-description strings, so any failure message still names the field. The comment noting that `img_edt` feeds `mBtnEdit` here but `viewEdit` in the payment title holder stays accurate, and I keep it.

I considered a lighter route that leaves the old `binding.ButterKnifeBinder` import or `R.ViewIds` in place and only renames the calls. That would keep this holder out of step with the others and keep the dependency alive. I swap the import and all five lookups together. Once every binder is converted, `ButterKnifeBinder` and `R.ViewIds` probably have no callers left, but that still needs checking across the project. A test should inflate the holder's layout and check that all five fields bind to non-null views of the expected types. It should also check that a layout missing one of these ids fails at bind time rather than leaving a field null.